The Polls feature screen loads every poll in a single request and shows them as one fixed list. It offers no way to page back through older polls, no way to search them, and no way to pick up new polls when the user returns to the screen. For events with many polls the list is long and slow to fill. It cannot be narrowed, and it goes stale. The screen should load polls a page at a time, newest first. It should fetch older pages as the user scrolls and offer a search box that filters the list. Coming back to the screen should bring in any newer polls.

Today FeatureModalActivity handles the "Polls" type by calling load("polls") and building a PollAdapter from the whole PollList. That adapter is not kept anywhere after it goes into the RecyclerView. The AdapterListener hooks are stubs: hasMore() returns false and loadMore() does nothing. So even though PollAdapter talks to this activity as its listener, it can never ask for more. There is also no refresh path, so a user who comes back to the list sees whatever was loaded on first open.

I want the adapter and its listener hooks to drive paging. I'll keep a reference to the adapter in a nullable field, polls, plus two pieces of state: morePolls, and oldestPoll as epoch seconds. A single helper, pollPage(before), will call load with "polls?before=" and the cursor, which is empty for the newest page. It sorts the PollList newest first and trims it to AppConfig.pageSize. It sets morePolls when the page came back full and records the last poll's date in seconds as the next cursor. Trimming on the client is a guard in case the server returns more than a page. An exactly full page will still cause one extra request that comes back short, and that is acceptable. A date cursor suits a newest-first list better than an offset, because offsets shift when new polls arrive.

loadMore() will clear morePolls before it requests the next page. That way a second scroll event can't fire a duplicate request while one is in flight, and the flag is set again from the result. It will append the page through polls?.addItems. For returning to the screen, onRefresh() will fetch the first page again and hand it to adapter.addNewItems, assuming PollAdapter has that method. I still need to check how PollAdapter dedupes items it already shows. The field is null until the first page lands, so onRefresh and loadMore are no-ops before then.

For search I'll add an EditText to R.id.content with a TextWatcher. Its afterTextChanged calls adapter.setFilter with the current text. I'm reusing the existing tm_search string rather than adding a new one. The box is added only after the first page arrives, so it always has an adapter to filter. Filtering probably only covers polls already loaded; searching on the server would need API support I'm not relying on. I need to confirm that the content container is a ViewGroup in feature_list and that setFilter exists on PollAdapter.

Tests should pin down several behaviours. Opening Polls requests the newest page with an empty cursor. A full page makes hasMore() true, and loadMore() requests with the last poll's date in seconds as the cursor, then appends. A short page stops further paging. Typing in the search box narrows the rows. Returning to the screen runs onRefresh and adds newer polls on top. The existing ChallengesTest poll cases likely need adjusting to the paged endpoint.